The add/edit delivery-address screen does not build against the RxJava 1 and RxAndroid libraries the project depends on. Its four network calls (loading the delivery scope, loading an existing address, saving, deleting) reach the threading and subscription machinery through short, unclear names such as `rx.i` and `.b(...)`/`.a(...)` chains, which those libraries do not provide. I want the screen to compile and to behave exactly as intended: requests run off the main thread, results arrive on the main thread, and the loading-dialog flow between scope and address stays as it is.

Each request in the activity currently chains two scheduler calls and a subscribe call onto the service Observable. It subscribes with an anonymous `rx.i` and gets its schedulers from `rx.f.a_2.c()` and `rx.android.b.a_2.a()`. I can't tell what these names mean, and they aren't part of RxJava 1's public surface. Reading them against their use, `.b(rx.f.a_2.c())` plays the role of `subscribeOn(Schedulers.io())`, `.a(rx.android.b.a_2.a())` plays `observeOn(AndroidSchedulers.mainThread())`, and the final `.b(new i() {...})` is `subscribe(new Subscriber() {...})`. So the fix is to write the real API names in place of these, import `rx.Subscriber`, and leave every callback body alone.

I'll use fully qualified `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` inline rather than reorganising imports. That keeps the change mechanical and in step with the other screens being fixed the same way. In `loadScope` the chain puts the observe step before the subscribe step, while the others use the opposite order. I'll keep that order: `subscribeOn` applies wherever it sits, and `observeOn` still moves delivery to the main thread, so the result is the same.

The edge case that matters is edit mode. `loadScope` opens the dialog with `showDialog()` and leaves it open, and `loadAddress` is what hides it. Nothing in that hand-off should shift.

Other activities and fragments use the same unclear names, including `subscriptions.a(...)` for adding to a composite, and probably need the same treatment. Some also have renamed base-class hooks.

For verification, the build must compile. On a device, add, edit, save and delete should work: the network runs off the main thread, Subscriber callbacks touch views without threading errors, and in edit mode the dialog closes only after the address loads.